When a user adds a network stream through the "OK" button, it joins the in-memory playlist but is not persisted with the saved playlist. The popup player, and anything else that reads the saved playlist, therefore sees one item fewer. Added streams should be saved along with the other videos.

In the tv_ok branch, a VideoTemplate is built from the trimmed text of edNetworkSource, with both videoName and videoUri set to that text. It is appended to videos, the media source is rebuilt with buildMediaSource, handed to player.D, and playback jumps to the last index. That keeps the panel, next/previous and the recent card working. Nothing writes the list back to storage, though. Consumers that read the persisted playlist, probably including the popup player, still get the old list and cannot reach the stream.

The fix is to save right after videos.add, using AppUtils.savePlaylist with the Gson JSON of videos. I'm saving the whole list rather than patching in a single entry, so the stored state matches exactly what the player is built from. Whether the saved format matches what the popup player and VideoPlayActivity.readPlaylist expect still needs a check. The test asserts that readPlaylist returns 3 items after adding the stream, matching the adapter count, and I'll update the comment to mention the popup player.